In the expert fragment, the setup helpers for the header, middle and bottom sections are hard to read. One helper is named setheader, which breaks the camelCase used by its siblings and the rest of the codebase. All three helpers also take a parameter named mBean, the same name as the fragment's field. That makes it unclear whether a helper reads the argument or the field, and the field's timing matters for tab selection. The code should follow normal Java naming and make the argument/field distinction obvious, with no change in behaviour.

Today, once the response arrives and mBean.getCode() equals 1, the callback calls setheader, setMiddle and setBottom in that order and passes mBean to each. setheader walks getData().getTopdata() and builds one ExpertHeaderFragment per entry. It puts each entry under the "expert_header" key as a Serializable argument and adds the fragment to mHeaderFragmentList. setMiddle hands getNewdata() to a TalentNewGoodsAdapter on rvWorks. setBottom appends the ten Talent_Category names from get_$1 through get_$10 to mTabNames and then builds a custom-view tab for each entry. The class also declares a private field, mBean.

There are two readability problems. The first is that setheader is the only lowercase-run name among its siblings. The field Javadoc on vpHeader also refers to it by that name. The second is more important. Every helper declares its parameter as mBean, which shadows the field of the same name. The comment in the callback warns that mBean must be assigned before setBottom runs, because adding the first tab immediately fires onTabSelected, and that handler reads the field. With the parameter and the field sharing a name, a reader of setBottom cannot tell at a glance which one is being used. The "m" prefix also falsely suggests member access. This is the sort of confusion that leads someone to "fix" the ordering wrongly.

I will rename setheader to setHeader and update both the call site and the Javadoc mention. In all three helpers I will rename the parameter to bean, a plain local-style name without the prefix. I am keeping the parameters rather than deleting them and reading the field directly. With explicit parameters, each helper's input is visible where it is called. Dropping them would hide the dependency on the field even further, which is exactly the coupling the onTabSelected comment warns about. I could also simply rename the field, but the field name matches the project's "m" convention for members, so the parameter is the name that is wrong.

Behaviour should not change. Inside each helper, every use of the old parameter becomes bean, and the argument at the call site is untouched. The field is still read only where it was read before, such as in onTabSelected. I still need to look for any other callers of setheader in the project and update them. Reflection or string-based references to the name seem unlikely, but a quick search costs nothing. This belongs to a wider naming cleanup. The order screen's get_order_fragment is being renamed to getOrderFragmentData in the same spirit, so the style stays consistent across screens.

Because this is a pure rename, a test should pin the observable results rather than the names. After a successful response, mHeaderFragmentList should hold exactly one fragment per topdata entry, each carrying its entry under "expert_header". rvWorks should get an adapter backed by getNewdata(). The tab layout should end up with eleven tabs: "全部" first, then the ten category names in order. Tab selection during setup should still see a non-null field, which confirms that the assignment ordering the comment describes still holds.